In the story list, recycled rows carry over stale state. A story's checkbox can show the wrong checked value, or fire its old listener while being reset. A downloaded story's download icon can still respond to taps meant for another story. Each row should reflect only its own story.

The row builder works out `isChecked` from `checkContainer.contains(story)` and changes only the checkbox background drawable. It never sets the checkbox's own checked value, so a recycled view keeps whatever state its earlier story left on it. If I just call `setChecked`, the listener still attached from the old binding fires and edits the shared container, which is the same list being read. So I clear the listener first, then set the checked state. Any listener that is attached afterwards is probably attached later in the binding and still needs a look to confirm it is reattached for the new story.

In the downloaded branch (a non-empty `savePath` or `isAlready` equal to "true"), the code sets the downloaded image and the "已下载" text but attaches no click handler. A recycled row can therefore keep a download listener from a story that was not downloaded. Setting the listener to null there is the simplest fix and leaves the other branch as it is.

A test should scroll a list that mixes checked, unchecked and downloaded stories. It should assert three things: each row's checkbox value matches the container, binding does not change the container, and tapping the icon on a downloaded row does nothing.